The game's audio never reaches any stream today: the audio node's init, start, stop and release do nothing, and it never reports a recording failure. While a session runs, the system audio should be captured and delivered to every node through the pusher it is given. Failures should be detectable.

Right now AudioNode is an empty shell. init ignores the IOnPushAudioData and Context, start, stop and relese are no-ops, and hasRecordingException always returns false. So StreamManager gets no audio frames, and it can't tell when capture has broken. The recorder work (AudioRecord, the reading thread, frame sizing) belongs in ExtAudioTrackDataFilling, which is being filled in alongside. That keeps AudioNode a thin lifecycle wrapper around one capture instance, created in init with the pusher, instead of a second copy of the recording logic.

Edge cases: start, stop and the exception query can arrive before init or after relese, so each one must guard against a null capture. relese calls stop first, so the reading thread is joined before the capture is dropped. After that the node needs init again. hasRecordingException passes on the capture's flag, which is set when the recorder fails to start or a read fails. Tests should check that calls before init are harmless, that a failed start makes hasRecordingException true, and that relese leaves it false.